Fragments and activities across the cards, settings, profile, nearby, bills and transactions features pull colour, layout and string resource ids through unnamed.* aliases like AppColors, LayoutIds and StringIds. These should point at the app's own generated R classes, so references resolve to the real resources and builds stay dependable.

Right now CardDetailsFragment gets AppColors, LayoutIds and StringIds from the unnamed package. It passes LayoutIds.fragment_card_details to BaseFragment and probably uses the colour and string aliases further down. Those unnamed holders are an unclear indirection, not the real resource classes. The simplest fix that keeps every call site as it is uses Kotlin's import aliasing. I'll import com.garvitix.android.R.color as AppColors, R.layout as LayoutIds and R.string as StringIds, so the identifiers inside the class don't change. Going the other way and rewriting each use to R.layout.x would touch far more lines for no gain.

DrawableIds, BaseViewModel, BiometricAuthConfig and OpenFundVirtualCardDirections stay on their current imports for now. The same swap is needed in every other file using these holders. That includes numbered variants like LayoutIds5 and StringIds3, which I'll map to R.layout and R.string too. Those variants assume the id names exist in the app R. The check is that everything compiles and fragment_card_details still inflates.